The home index request in the mroom module still builds on the old request base class and the old NetCallback package. Those have been replaced by a consolidated Retrofit request base, and the other mroom and evnelia requests are moving to it. This class needs to follow, so it compiles against the new base and keeps returning the single IndexDataVO object from body().obj.

Today HomeIndexRequest extends BaseRequest and overrides three hooks. prepare() lazily creates a HomeReq. send(Retrofit, String) calls HomeApi.fetchHomeIndex with getHeaders() and indexReq. The anonymous RetrofitCallback's getResultData returns response.body().obj. NetCallback is imported from com.net.base.listener. The shared base now lives in modulebase.net.manager as BaseRetrofitRequest, with hooks named initRequest(), request(Retrofit, String) and getResult(Response). NetCallback has moved to com.base.net.callback. Sibling requests such as HomeAdRequest, CancelOrderRequest and RegistrationPayRequest are being moved onto the same names, so this class is better renamed to match than wrapped in an adapter.

The bodies stay as they are. The request is still created once and reused, the callback still gets this and indexReq with no url, and the result is still obj rather than list. Because the methods carry @Override, a mismatched name would fail to compile instead of going quietly unused, which is the risk worth checking. I still need to look at the parts of the class I'm not touching, probably the constructor and any setters, for other old base-class calls. A test should confirm that initRequest runs before request and that the callback hands back the single IndexDataVO.